The pregnancy home screen has three problems that show up after repeated refreshes. Each refresh leaves the previous native ads alive, and the adapter keeps showing ads that are already gone. A first-screen request that fails or returns an unexpected result leaves refresh blocked for good. The pull-to-switch state is not restored when the jump ad is turned off. Refreshing should release old ads, always recover, and leave the pull behaviour consistent.

Right now initAd only clears `list` before building a new ShowNativeAD. The NativeUnifiedAD objects in it are never destroyed, and neither is the old showNativeAD. newPregHomeAdapter persists across loads, so it probably still points at the stale ads. I'll destroy each ad before clearing, destroy showNativeAD if it isn't null, and call setAdList(null) on the adapter when it exists. The adapter then stops rendering released objects until the new load supplies ads. Emptying the adapter's list is better than leaving it alone, because a destroyed ad shown in the list is worse than showing no ad briefly.

The refresh path only calls getFirstScreenData when isFristRequest is false. That flag is cleared only on a ret "0" success, which then goes on to getNextScreenData. When the ret is anything else, or when the request errors, the flag stays true and every later refresh is silently skipped. I'll clear it in the non-"0" branch and in an onError override that still calls super. The comment in the refresh method needs to say this too. Last, in the jump-ad callback, both branches that disable the jump ad should also call pullSwitchBbState so the pull state matches.

Tests should check three things. A refresh after a failed or non-"0" first-screen reply must issue a new request. Earlier ads must be destroyed on reload. Disabling the jump ad must restore the pull state.